The curriculum detail dialog no longer builds. It still imports the curriculum ID and the view binding from their old packages. It also calls members on its presenter that do not exist or cannot be reached from the dialog: a disposable container under an old name, a use-case method that the data source does not offer, and an ID property under an old name. The dialog should compile again against the current curriculum and presenter code. It should still load the curriculum when it opens, report errors through the presenter, and stop its work when it detaches.

Right now the dialog imports CurriculumId from the old training domain package and DialogCurriculumDetailBinding from the old databinding package. In onCreateDialog it calls presenter.getCurriculumUseCase.execute(presenter.curriculumId). It observes on presenter.uiScheduler and adds the subscription to presenter.compositeDisposable. In onDetach it calls a d() method on that same container.

The presenter does not match any of this. Its data source field is a CurriculumDataSource, so I call getCurriculum on it and not the execute that GetCurriculumUseCase has. The container is called disposables and is private. The ID is called curriculum and is a nullable var. Several members are also private. So the presenter and the dialog have to change together. In the presenter I make getCurriculumUseCase, uiScheduler and disposables public, and I turn the ID into a lateinit curriculumId. I also drop internal from the injected presenter field to match. I keep the loading code in the dialog as it is, so ErrorCallback and CurriculumLoadedCallback still receive results on the UI scheduler.

Switching from a nullable ID to lateinit has a cost. If curriculumId is not set before onCreateDialog runs, the dialog now throws instead of passing null along. Where it gets set, probably onAttach, still needs a look. onDetach calls dispose(), so that CompositeDisposable cannot be reused. If the presenter can outlive one attach, later subscriptions would be dropped at once, so the injector's scoping is worth checking. A test should confirm that a successful load reaches the loaded callback, that an error reaches the error callback, and that detaching disposes the pending load.